The callbacks for a file's action buttons are named inconsistently across the screens that handle them. Some names describe one screen's behaviour rather than the button itself. They should be renamed to neutral, button-based names that every implementing screen shares. That way the listener reads the same everywhere and the fragment's comments no longer point at stale names.

In this fragment, two `@Override` callbacks carry names that describe what they happen to do here. `onViewAttachment` opens the attachment using the `attachmentId` and `attachmentType` that the last `checkFileTypeAndOpen` response stored. `onFileApproval` is the handler for the other action. The search activity refers to the attachment callback in a comment as `onLookAttachment`, so the naming has drifted between screens. I am renaming the interface methods to `onAttachment` and `onMore`, which describe the buttons rather than one caller's meaning. Because both are overrides, every implementer has to follow. The compiler will flag any that I miss, but I still need to check the rest of the project for implementers and call sites.

Only the method names change. The bodies stay as they are, including the `PatchProxy` guards with ids 10862 and 10860. The comment in the `CheckFileTypeBean` success handler names the callback, so it must also say `onAttachment`. Another file in the same rename pass also updates its comment and swaps `FileDownloadHelper` for `FileDownloader`. A check should confirm that the attachment button still opens the most recently checked file, and that the more button still reaches the same code path.